The employee registration test waits for any showing dialog that has a neutral button, then clicks it. Another dialog can satisfy that, so the test may dismiss the wrong one and flake. It should wait for the actual "registration submitted, awaiting approval" confirmation.

Right now the test polls until ShadowDialog.getLatestDialog() is non-null, showing, and has an android.R.id.button3 view. Then it clicks that button and asserts that step2 is finishing. That condition fits any alert with a neutral button. An earlier prompt, such as one left over from verifiedMobile(), could satisfy it before the submission result appears. The click would then hit the wrong dialog, and the finishing assertion would fail sometimes. The condition also never checks what the dialog says.

I'll wait until the latest dialog's message equals "注册申请已提交，请等待网点负责人审核通过". I'll use a shared helper that returns the message text, and it must return null when there is no dialog or no message view, so polling stays safe. Matching on the text both picks the right dialog and checks the wording. BankInfoTest gets the same treatment and drops its separate assertEquals.

ProblemManageTest shows a related trap. It captured the dialog once and then waited on that instance, which can be a stale one. There I'll re-fetch the dialog inside a single condition, and that lets me drop its unused Dialog import.